The Gradle helpers re-read build.gradle from disk every time a dependency is checked, added or removed. The dependency lookup, though, still uses the syntax tree and visitor state left over from an earlier parse. After the file has been edited, by the user or by a previous helper call, line numbers and existing-dependency results can be stale. Inserts and removals can then land on the wrong lines, or be skipped. Every operation should work against the file as it is on disk right now.

Right now each operation in GradleHelper and its subclasses (ApplyPluginHelper, MavenHelper, MapleHelper) reloads gradleFileContents with Files.readAllLines. The comment even says the file must be re-read on every call. But nodes, the parsed AST that the visitor walks, is not rebuilt from those fresh lines. The visitor's fields carry over from the last traversal: dependenceFirstLineNum, dependenceLastLineNum, methodNum, hasEnteredDepenClosure and the dependencies list. So isDependencyExist and the line-based edits can mix new text with old structure and old accumulated dependencies.

I want one protected method on the base class that each subclass can call right after re-reading. It rebuilds nodes with AstBuilder.buildFromString over the joined lines and resets the visitor fields to their initial markers. Those markers are -1 for the line and method numbers, false for the closure flag, and an empty list. Putting the reset here keeps the fix in one place and avoids patching every subclass differently. Resetting inside the visitor itself is another option. But the staleness comes from the read-then-visit pattern, so tying the reparse to the read feels right.

If the new content does not parse, AstBuilder throws GroovyRuntimeException. I wrap it as IOException so it goes through the callers' existing IOException handling. Probably that is better than letting a runtime exception escape, but the catch blocks in each subclass still need a look. Every read site in the three subclasses also has to call the new method. A test should edit the file between two helper calls and check that the second call sees the new lines and dependencies. It should also check that a malformed gradle file fails cleanly.